On the betting history screen, tapping the "Bid History" or "Win History" entries does nothing. Each should open the statement screen, listing the member's bids or their winnings, with a matching title. Without this, players have no way to review past bets or payouts from the history menu.

Right now BettingHistoryActivity wires click listeners onto betHistoryCaLy and winHistoryCaLy, but both onClick bodies are empty, so the menu is a dead end. GameStatementActivity already exists. My plan is for it to list either bids or wins, depending on which history type was picked. I will set SharedData.selectedHistoryType to Constants.HistoryType.BID or WIN before launching it. That follows the app's habit of passing selection state through SharedData, the way selectedMarket is used elsewhere. I also pass a "name" extra for the screen title. I use the same fade transition as the rest of the app, so it matches the back button's finish() fade.

The statement screen probably needs to read selectedHistoryType and filter its list on it, so I need to check that side as well. The shared field stays set after the screen closes, which is fine because each tap overwrites it. Tests should tap each entry and check three things: GameStatementActivity starts, the title reads "Bid History" or "Win History", and only the matching rows appear.